The app.core code routes basic collection operations such as first, firstOrNull, toList, distinct and joinToString through an in-house helper class, CollectionPlusKt. The goal is for these calls to use the standard Kotlin collection functions. Behavior must stay the same, while the project stops depending on duplicated collection helpers.

In FunctionClassSupport the factory method calls CollectionPlusKt.firstOrNull on otherFragments to decide whether to throw ClassCastException. It then calls CollectionPlusKt.first on arrayList to pick the BuiltInsFragment it passes to FunctionClassModel. The comment notes that otherFragments is never filled, so the check never fires. I'm not changing that logic, only where the helpers come from. Kotlin's kotlin.collections.CollectionsKt already provides first and firstOrNull with the same semantics: first throws on an empty iterable, and firstOrNull returns null. So I import it and switch both calls to it rather than keep a parallel helper.

The same swap has to happen everywhere else in the project: TypedDescriptor, CompositeFilter, BinaryVersion and others, including calls to sizeOrDefault and joinToString. Before deleting CollectionPlusKt I still need to check that nothing references it. A test should confirm that a package with at least one built-ins fragment still yields a model built from the first fragment.